In the avatar window, each avatar item's lock and "selected" marks can fall out of step with the player's data. Clicking an unlocked avatar should move the selected mark to it and clear it from every other item. Buying an avatar should drop its lock. Today an old mark can stay visible, so the list shows the wrong current avatar or a wrong locked state. The items should always reflect the player's unlocked avatars and selected avatar, however those change. The avatar scroll view and the rank table's labels should also be easy to find by name.

Today `AvatarItem` sets its marks in `showState()`. It hides or shows `spLock` based on whether `model.user.unlockAvatarIds` contains its id, and `spSelected` based on whether `model.user.selectedAvatar` equals its id. That method runs at three points. It runs once in `viewLoaded`, then again whenever the item gets `Ntf.BUY_AVATAR_RESULT` through `handle`. After a click on an unlocked item, it also runs over the item's siblings: the code takes `getParent()` and calls `showState()` on each child that is an `AvatarItem`. That sibling walk is fragile. The items sit inside a `BaseScrollView`, and their direct parent is probably an inner container rather than the whole list. If so, some items are never reached. Any selection made some other way also leaves the items stale.

Instead of pushing refreshes from outside, I want each item to derive its marks from the model on its own. Overriding `onManagedUpdate` and setting both marks every frame does that. It is two cheap lookups per item, so it should be fine at this list's size. It covers purchases and selections from any source. It also lets me drop the `BUY_AVATAR_RESULT` listener, the `handle` override, the parent walk, and the `Ntf` and `IEntity` imports. I will keep the lookups of `spLock` and `spSelected` in fields, set in `viewLoaded`, so the frame loop does not search children by name. `onClick` keeps calling `model.selectAvatar` for unlocked items and the promo for locked ones.

One edge case is an update arriving before `viewLoaded` has set the fields. I will guard on `spLock` being null. Setting `spLock` and `spSelected` happen together, so checking one is enough. A downside of this approach is that the marks now change on the next frame, not at once. That is fine visually, but a test has to let at least one update tick pass before it checks.

A test should pin down three things. After selecting one unlocked avatar, exactly that item shows `spSelected` across the whole scroll view. After an unlock, the lock hides. The initial state is right. Tests need to find the scroll view, so I will name it "scrollView" in `WinAvatar`. In `WinRank`, each cell label will get a name ("txtRank", "txtName", "txtScore") so the rank table can be checked the same way.